Background work in the app, such as fetching the shop configuration in AppState, goes through a custom BackgroundTask helper from the photo.collage.core.lib.task package. We want these tasks to use the platform's standard async mechanism, so the app no longer depends on that library helper.

In AppState, the shop configuration is loaded by an anonymous BackgroundTask<Void, Void, ShopConfig>. It reads shop_url from the default shared preferences, falling back to the string resource, and does the fetch in doInBackground. Several other places follow the same pattern: the download in ShopActivity, and SaveImageTask and LoadCollageTask in CollageArtActivity. Since BackgroundTask mirrors AsyncTask's generic signature and its doInBackground override, the simplest move is a direct swap to android.os.AsyncTask. That means changing the import and the class named in the anonymous subclass, and leaving the bodies alone. Writing a new executor-based helper would touch every call site more deeply and isn't needed here.

Before I remove the dependency, I want to check two things. First, whether BackgroundTask ran tasks in parallel or serially, because plain execute() on AsyncTask runs them serially. Second, that any other methods the subclasses override, such as onPostExecute, exist on AsyncTask with the same visibility. Overriding public doInBackground is fine. The remaining users of BackgroundTask in the other files need the same swap. A test should confirm that the shop config still loads and that its callback fires on the main thread.